In the skin brush tool's magnifier code, the bitmap built from the downscaled mat is named `doublingSizeBm`. The bitmap is actually reduced by `scale`, so the name says the opposite of what it holds. It misleads anyone reading or changing the magnifier preview logic. The variable should get a name that matches its contents, and behaviour should stay exactly the same.

At present the code resizes `resultMat` into `small` at width and height divided by `scale`. It then creates a bitmap of `small`'s dimensions, called `doublingSizeBm`, and copies the mat into it with `Utils.matToBitmap`. It draws `strokePath` on it through a canvas, crops `circleRect` (also divided by `scale`) out of it, and recycles it. The name suggests a bitmap at double size, but every use treats it as the reduced-resolution copy. That is a readability trap and nothing more. I'll rename it to `smallBitmap`, matching the existing `small` mat it mirrors.

The variable is local and used in a handful of places within this block. Those are the creation, the `matToBitmap` call, the `Canvas` constructor, the `createBitmap` crop and the `recycle`. All of them must switch together, and nothing outside the method can refer to it. I'm not touching the scaling, the truncation of `circleRect`, or the recycle order, so behaviour is unchanged and no new test is needed. The existing magnifier behaviour just has to compile and render as before.